In the settings lambda dispatch, the slider-track branch and the animated-holder branch use opaque local names such as `w`, `f`, `f2` and `f3`. Someone reading them has to re-derive which float is the track start, which is the end, and which is the holder's current value. Rename these locals so each says what it holds, with no change in behavior.

In case 18 of SettingsLambda, `first` is cast to Settings and `second` to a FloatHolder named `w`. The two floats from `objA` and `objB` are called `f` and `f2`. They are written into `trackValues.start` and `trackValues.end`, and the holder gets the start value. In the animated branch, `f` is the incoming value, `f3` is the holder's current value, and the holder becomes `f3 + animatable.adjust(f - f3)`. The comments already explain this, but the names don't match them. I'll use `holder`, `start`, `end`, `incoming` and `current`. The animated branch already declares a local called `holder`, but it sits in a different case block, so reusing the name in case 18 doesn't clash.

This is only a rename. I won't restructure the arithmetic, for example by folding the casts inline, because the existing comments describe the expressions as they stand. The sibling dispatchers get the same kind of `str` renames in the same spirit. Behavior stays identical. A test could still check that 0.2 and 0.8 give a 0.2–0.8 track with the holder at 0.2, and that with an identity `adjust` a holder at 10 moves to 16.